EncryptMode only knows OPEN, and createEncryptMode always returns null, so an SSID's security mode from the gateway can never be read back as a constant. It should cover open, shared and mixed WPA2/WPA-PSK, with createEncryptMode returning the right constant for the gateway's text.

Today EncryptMode has the single constant OPEN and an int index field that nothing ever sets, so getIndex always gives 0. createEncryptMode ignores its argument and returns null. Any caller parsing an SSID's ENCRYPT value therefore gets nothing back, and any caller writing one out gets a meaningless 0. I want the gateway's text to be the key. OPEN, SHARED and MIXD_WPA2_WPA_PSK carry "0", "1" and "2" as a final String index set through the constructor. createEncryptMode walks values() and compares each index with equals. That avoids a parse and also copes with a null argument, because it is never the receiver. Unknown text still gives null, so callers keep their existing null handling.

RadioType and MessageType get the same treatment, so the three enums stay consistent. Changing getIndex from int to String breaks any caller that relies on an int, and those callers still need a look. A test should map "0", "1" and "2" to their constants, return null for "3", for "" and for null, and check that getIndex round-trips through createEncryptMode.